The payment method list hangs when a saved method's name is shorter than 16 characters and contains no asterisk, so the masking loop never ends. On the "new card" row, the number-only label also stays visible next to the new card text. Both should render cleanly.

In the pay-method binding, name3 is padded by repeatedly replacing the first "*" with "**" until it reaches 16 characters. StringUtils.replaceFirst leaves the string unchanged when there is no asterisk, so a short name without one loops forever and freezes the UI thread. I make the loop also require that name3 contains "*". Such a name then skips padding and goes straight to the four-character grouping. I keep it in the while condition, not a separate pre-check, because that is where the exit condition already lives. A test should bind a short name with no asterisk and expect it to return, and a masked "1234*5678" should still pad to 16 and group as before.

In the new-card branch, numberText and expDateText are hidden with 4 (INVISIBLE). numberOnlyText is never set there, so a recycled holder can still show it. I hide it with 8 (GONE) there.